The bank-card step of the small-merchant onboarding flow has some noise that makes the activity harder to read than it should be. Every Fresco image load casts the card view to SimpleDraweeView even though the view already has that type, and that cast is the only reason the SimpleDraweeView import is there. The permission callback also stores a context wrapper in a local that is used just once. This is a readability cleanup that should be applied the same way across the related onboarding and OCR screens. Image loading and permission handling must behave exactly as they do today.

In this activity, mFrontOfBankCardIm is cast to SimpleDraweeView in three places. Two are the FrescoUtils.loadImage calls that prefer smallaccessInfo.bankImg and fall back to compRealItem.bankImg. The third is the loadLocalImage call in the "银行卡正面" upload branch. The view is probably already typed as a SimpleDraweeView through the layout-generated accessor. If so, the casts only add clutter, and they are the sole reason the SimpleDraweeView import exists. The sibling SmallUserInfoAccessActivity already passes mFrontOfBankCardIm to FrescoUtils.loadImage without a cast. That supports dropping the casts here and dropping the import with them. Before I rely on that, I still want to confirm the view type in the layout.

I also plan to inline TContextWrap.of(this) into PermissionManager.checkPermission in invoke(), because the local wrap is used only there. Nothing else in the method changes. A WAIT result still stores invokeParam, and the method still returns the type, so the behaviour stays the same. One option would be to keep the locals, since they make debugging a little easier. I prefer to inline them so this file reads the same way as the sibling screens. I'll make the same kind of cleanup in SmallUserInfoAccessActivity and DistinguishActivity: inline the single-use URL and RxPermissions locals, drop their redundant casts, and remove the unused InvokeListener and SimpleDraweeView imports. I'm deliberately not touching the existing !! on mCurrImagePath and invokeParam, because that would change failure behaviour and doesn't belong in this cleanup.

There's no new logic to test here. The check is mainly that the project compiles, which proves the casts really were redundant. After that, a quick manual pass should show the bank card image loading from the saved info, from the real-name fallback, and from a fresh local capture. The camera permission flow should still defer correctly while a request is pending.